On the sign-up (order) screen, cancelling a bill can update the wrong entries or crash. After the server confirms a cancellation, the local lists are updated by looking up whichever row the shared position field `i1` points to in each tab. That row is often a different bill, or it does not exist in the shorter tabs. Cancellation should affect exactly the cancelled bill in every tab.

Separately, finishing work from the bill detail screen leaves the bill in a state that no adapter branch renders. It should show as finished, the same as finishing work directly.

Right now `withdraw1(int billId)` posts `{"billId": n}`, and its `onNext` calls `ergodic_cancel()` with no argument. `ergodic_cancel` walks `list1` through `list4` and compares each entry with `listN.get(i1).getBillId()`. So it trusts the field `i1` twice. First, `i1` must still hold the tapped row when the asynchronous reply arrives. Second, the same index must name the same bill in all four lists.

The second assumption does not hold. The all tab and the filtered tabs hold different subsets in different orders. In `list2` through `list4`, position `i1` names some unrelated bill, which then gets removed. If a filtered list is shorter than `i1`, `get(i1)` throws. Even in `list1`, another tap between request and reply can move `i1` before the callback runs.

The cure is to stop deriving the bill from a position. The cancel request already knows the id. I'll make `billId` final in `withdraw1` so the anonymous subscriber can capture it, and pass it into `ergodic_cancel(int billId)`. Each loop then compares `billId` directly against `listN.get(i).getBillId()`.

I considered re-reading the id from `list1.get(i1)` once and comparing all lists against that value. It would fix the cross-list mismatch but keep the race on `i1`, so passing the id through is cleaner. Behaviour per tab stays as it is: in the all tab the match is set to state 0 and renders as cancelled, and the other tabs drop it. The comment on `withdraw1` should stop saying that `i1` must still point at the row.

The 170 result in `onActivityResult` is a separate defect in the same area. It finds the bill by the `billId` extra and sets state 4 in `list1` and `list3`. The existing comment admits that no adapter branch handles state 4, so the row shows nothing sensible. The direct finish-work path (result 110) treats finished work as state 3. I'll set 3 in both places and update the comment to match. I'm keeping the lookup and the set of lists touched unchanged, because only the state value is wrong. It is still worth checking where 170 is produced, to confirm it always means work finished.

Tests should pin down several cases. Cancelling a bill that sits at different positions in the all tab and a filtered tab should mark only that bill as state 0 in the all tab and remove only that bill from the filtered tabs, leaving neighbours untouched. Cancelling while `i1` exceeds the size of a shorter list must not throw. Returning 170 with a bill id should render that bill the same way a 110 finish does, in both the all tab and the tab backed by `list3`.